The agent intent lookup chains its Rx operators through short, opaque method names like `e(...)` and `c(...)`. A reader cannot tell which operator runs, and the code does not line up with the standard RxJava API used elsewhere. It should use the real, readable operator names, with behaviour unchanged.

In `AgentIntentResolver`, the agent is looked up in the AGENT contact cache by the message sender. This yields an `Observable<FlaggedValue<AgentUser>>`. It then calls `e(...)` with `AgentUserExtractor` to get an `Observable<AgentUser>`, and `c(...)` with `AgentUrlIntentResolver` to get the `Observable<Intent>`. The types show what each step must be. The extractor turns one value into one value, so `e` is `map`. The intent resolver returns an Observable, so `c` is `flatMap`, which is also how `c` is used across the other call sites being converted, such as `SystemNotification.buildIntent` and the repositories.

I'll swap in `map` and `flatMap` and leave the extractor, resolver and cache lookup alone. The same renaming is going on in the other callers, such as `a` to `just` and `b` to `subscribe` or `merge`, so this file should follow the same mapping. A test should check that a sender with a cached agent still gives the agent URL intent, and that the lookup uses the sender, not the conversation id.